In WeekWinActivity, the array produced by splitting the jump model's switch value on ";;" is named `switchTypes`, but its entries are value parts, and the third one picks the page name. Rename it so it says what it holds, so readers don't take it for a list of switch types. Behavior must not change.

When `jumpModel` is non-null and has a valid switch value, the code splits that value on ";;". If there are more than two parts, the third part picks the page name. "points" gives "周周赢" and "essence_comment" gives "精华评论打榜". The array is called `switchTypes`, which is misleading. It is the pieces of `getSwitch_value()`, and only the third piece acts like a selector. Calling it `switchValues` ties it to where it comes from and matches the comment above it.

This is a local rename only, so nothing outside this block needs to change. The length check (greater than 2), the index, the string comparisons and both page names all stay exactly the same. So do the edge cases. With fewer than three parts, or a third part that matches neither string, `pageName` keeps its earlier value. No new test is needed. A check that "a;;b;;points" yields "周周赢" and that a two-part value leaves `pageName` unchanged would confirm nothing shifted.